The scale-drawing code in the graph library is hard to read and full of compiler and IDE warnings. It has casts that change nothing, locals that are set but never read, and throwaway temporaries. Some names don't say what they mean, such as a loop flag called "soob". Other graph classes have the same kind of clutter. I want the tick-placement logic in the linear scale tidied so it reads clearly and builds without these warnings. Scale output must stay exactly the same: every dash, label step and loop bound unchanged.

The linear scale's tick logic works in two stages. First it finds a power of ten, norm, by raising N until the rounded scaled range spans at least 5 units. Then it raises koef until one step's pixel width, sP1Q1, makes the label-box ratio no longer exceed minStep. Afterwards it normalises koef into a dash-per-block choice and walks dashes along the axis while beforeBox-style logic keeps them coming until they enter rAB. The behaviour is fine. The noise around it is the problem, and it makes the arithmetic harder to check.

The noise comes in a few kinds. Several casts are redundant. The (double) on this.dashPerBlock when assigning to a double local is one. So are the (double)N arguments to Math.pow, which already takes doubles and widens an int on its own, and the (double) around 1.0 / norm, which is already a double expression. Inside the koef loop, pq is declared null and then set from a temporary ghlpQ that exists only to be copied. After the loop, stepTmp is given ratio and never read. The loop flag soob has a name that says nothing. The comment above it even has to explain it as "keeps dashes coming while the start is outside the box", so I'll call it beforeBox and update that comment to match.

I considered going further and folding the two step computations or the minStep expressions together, but I'm not doing that. Those expressions carry the real layout rules, and any restructuring risks shifting a dash by a pixel. So I keep every formula as is and drop only casts that are pure widening or identity. The (double) casts on rAB.width, rPQ.width and dashPerBlock in the divisions stay. There they keep the division in floating point, and removing them could turn it into integer division. That is the one edge case that matters here. For each cast I drop, I check that the other operand is already double or that the call's parameter type does the widening. For Math.pow(10.0, N) and Math.pow(10.0, k) with int N and k, the value is the same.

pq collapses into a single declaration from getContext().lp2gp(phlpQ), and its comment merges the "right-upper corner" and "global" notes. Its scope stays inside the do-while, so nothing outside can depend on it. Before removing stepTmp I confirm nothing later in the method reads it. The variable on is still used to clear beforeBox and for the rep counter that breaks after about 20 dashes outside the box, so it stays.

The same sweep touches the neighbouring graph classes. In ParamCurve I drop the unused loops counter, the oldDH and oldDV locals and the endX and endY locals. I also rename derivs to pointAhead, since it holds the curve point at _param+dParam and not derivatives. In GraphContextBase each of the two pixel-size helpers computes both the x and y probe sets but uses only one. I remove the unused half in each and rename deltaX to delta, since it offsets y too. One element class uses a fully qualified GraphContextBase that can be the simple name. All of these are local and don't change any signature.

A test should pin down that output is identical. It should render linear scales for a few ranges, both horizontal and vertical, including a very narrow range that forces a large N. It should then compare the dash list from drawer.addDash, initSmallDashes and the final step against values recorded before the cleanup. A similar check on ParamCurve point output would cover the rename.